The always-failing field encoders, FieldFiveEncoder among them, still compile against old names: the Encoder interface from app.encoders and the StringFormatter helpers build, mapOf and chain, plus MiscUtils.castFailure. The shared utilities have moved to new names, so these encoders need to follow them. Their behaviour must not change. They still build the nested descriptor at class load, and encode still throws a cast failure and writes nothing.

Right now FieldFiveEncoder imports Encoder from app.encoders. Its static block nests five levels of StringFormatter.mapOf keyed on ExpressionMarker.class, joined by StringFormatter.chain with tags 2 through 5 around a ChainStep(1). The outer call is StringFormatter.build. encode throws MiscUtils.castFailure(obj). The utilities it depends on now use different names: Encoder sits in app.encoding, next to StringFormatter, which already comes from there. The helpers are now wrapUnmodifiable, singletonMap and createStepFrom, and the cast helper is classCastForObject. The new names suggest the same roles: an unmodifiable outer wrapper, a single-key map per level, and a step that carries an integer tag.

I'm doing a one-for-one rename. The nesting depth, the order of tags 2 to 5 and the ChainStep(1) core stay exactly as they are, and I'm not restructuring the descriptor into a loop or a shared helper. That keeps this encoder lined up with its siblings of depth one to four, which get the same mechanical rename. BcPairFieldWriter is different: it used buildDescriptor and withTag and needs the same mapping. Any encoders I haven't checked yet probably need the same treatment, so a search for the old names is worth doing.

A test should load the class without error, so the descriptor still builds. It should also assert that encode on any object throws the class-cast failure and writes nothing to the context.